In the HTTP request interface, the constant holding the "update bet result" endpoint is spelled `my_guess_reuslt`. The name should be `my_guess_result` so it reads correctly, matches its sibling constants, and can be found by searching for "result".

In ProjectHttpRequestInterface, the endpoint for updating bet results is declared as `my_guess_reuslt`, with the letters swapped. Its neighbours, `my_guess_count`, `my_guess_compare_result` and `my_guess_spoil`, are all spelled cleanly. The typo makes the constant harder to find and invites callers to misspell it in turn. The fix is to rename it to `my_guess_result`. The URL string and the comment stay exactly as they are, so the value the app sends is unchanged.

Because this is a public static final field on an interface, renaming it breaks every reference to the old name. I still need to look for any class that reads `my_guess_reuslt` and update it. I also need to check for reflective or string-based lookups of the field name, which the compiler would not catch. Since the value is a compile-time constant, callers compiled earlier have it inlined. A clean rebuild matters more than any runtime test here, and a successful compile is the main check.